The Gemini header loads its sparkle icon through a raw numeric drawable ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The icon should be referenced by its named drawable resource, matching the other screens that show the same icon.

In GeminiHeaderLambda, the icon branch calls PainterResources.load with the literal 2131231473. The result is tinted with ThemeReader.colors(composer2).iconColor and tagged "geminiIcon". That same literal appears elsewhere for the Gemini sparkle, for example in PhotoUiKt and ScreenContentLambda3. There it is also tagged "geminiIcon", which tells me it is the sparkle drawable, R.drawable.ic_sparkle. Hard-coded IDs like this are fragile, because the build assigns them, and they give no hint of which asset is drawn. So I'm replacing the number with the symbolic constant rather than adding a local constant or wrapper. The R class already gives exactly that name, and the sibling screens are moving the same way.

This file imports only the model and kotlin classes, so it needs an import for com.google.android.apps.pixel.aurelius.R. The painter call, the tint, the "geminiIcon" tag and the 440 flags all stay as they are. The only thing to pin down in a test is the resource name: it must resolve to the same drawable the number pointed at. A UI test can then check that the node tagged "geminiIcon" still renders.